Two tests in WalletFragmentTest, one for the top-up flow and one for deleting a card, end with the same four steps. Each cancels the progress dialog, opens About from the menu, idles, and checks the title reads "About". The duplication makes the "rider leaves before the reply" scenario harder to read and easy to let drift between tests. I want it written once, with the two tests' behaviour unchanged.

Right now both the top-up test and the card-delete test spell out the same tail inline. They cancel ShadowDialog.getLatestDialog(), call Rider.menu(main, "About"), run Screens.idleFor(1000), and assert that R.id.fragment_title shows "About". Together these steps describe one thing: the rider gives up waiting, navigates away, and the pending reply lands while another fragment is showing. The assertion checks that nothing pulls the user back or breaks. Keeping two copies means a future change to timing or to the check could land in one test and not the other.

I'll pull the sequence into a private static helper in the test class, next to the existing dialog and toast helpers. I'll give it a short comment explaining the scenario and have it take MainActivity and throw Exception like the others. Each test then calls it right after its own confirm click, so the setup before that point stays different per test. The order of actions, the 1000 ms idle, and the assertion stay exactly as they are. No production code changes, and no new assertions are needed. The tests should still pin down that the About title survives the late reply in both flows.